BradaRenFragment reads the views of its two verification forms (variants 11 and 12) from VerificationBinding under names like input and caption. The binding does not expose views under those names, so the fragment cannot reach its phone, e-mail and password fields or their error texts.

Today VerificationBinding stores the views of these forms in fields named for other purposes: rootView, client, listener, callback, handler, installationId, countryCode, requestId, firstName and lastName. The fragment uses Kotlin property syntax on the binding, such as input and caption, and that resolves to Java getters named getInput and getCaption. I add one plain getter per name, each returning one existing field. This means each name stands for the same slot in both variants. For example, input is the phone field in 11 and the title text in 12, and field is the phone error text in 11 and the password field in 12. I do not rename the fields, because the thirteen-argument constructor and probably other callers depend on them.

The getters return Object, and the fragment casts the result to EditText or TextView. If I pick the wrong slot, the failure shows up as a ClassCastException at runtime rather than at compile time. Link, action and button stay undocumented because I cannot yet say which view they hold. A test should build each variant and check that each getter returns the view passed in its slot.